The in-call answer controls decide when to show the answer/decline locker by comparing raw integers: 0 and 8 for view visibility, and 0 to 6 for SIP call states. Reading the code, nobody can tell which call state shows or hides the controls without looking up the numbering elsewhere. That makes it easy to get wrong when states are added or reordered. Please make the visibility and call-state handling readable in terms of what the values mean. Behaviour must stay exactly as it is today.

Right now `setCallLockerVisibility` takes an int and checks `visibility == 0` both to set `lockerState` and to show `incomingCallViews`. The session setter passes 8 or 0 into it. The switch on `call.getCallState()` hides the controls for states 0, 1, 4, 5 and 6, and shows them for 2. Any other state, notably 3, falls through to `isAwaitingAnswer()`. The numbers are correct, but their meaning is only in a comment. The same kind of literals appear in the conference views, so I'm treating this as one cleanup across them.

I'll use the framework's `VISIBLE` and `GONE`, which the class already uses for `incomingCallViews`, instead of 0 and 8. For the switch I'll use the `SipCallSession` state constants: `STATE_NULL`, `STATE_CALLING`, `STATE_CONNECTING`, `STATE_CONFIRMED` and `STATE_DISCONNECTED` hide the controls, and `STATE_INCOMING` shows them. `STATE_EARLY` stays out of the switch so it still reaches `isAwaitingAnswer()`. I won't redesign this into an enum or a lookup table. That would go beyond a pure readability change and would touch the session's int API. The mapping only stays safe if those constants really equal the old literals, so I need to confirm their values in `SipCallSession` before relying on them.

A test should pin the observable behaviour. An incoming call shows the controls and sets `lockerState` to 0. Calling, connecting, confirmed, disconnected and null states hide them and set `lockerState` to 1. A null session hides them. An early-state call follows `isAwaitingAnswer()` in both directions.